The tooltip-style popup set up in the DownloadCallback constructor fills its window parameters and view lookups with bare integers. These include raw resource ids for the layout, the message view and the window animation, plus literal numbers for window type, size, pixel format and flags. A doc comment has to translate them. This is hard to read and easy to get wrong. The raw resource ids also break silently whenever the generated resource table changes. The popup should look and behave exactly as it does today, but the code should say what each value means and keep working when resources are renumbered.

Right now the constructor inflates layout 2131427355 and finds its message TextView by id 2131231031. It then sets the WindowManager.LayoutParams type to 1002, width and height to -2, format to -3, windowAnimations to 2131820548 and flags to 24. The Javadoc explains that -2 is wrap-content, -3 is translucent, and 24 combines not-focusable (8) with not-touchable (16). Nothing is broken at runtime today. The problem is that the meaning lives in a comment instead of in the code. The resource ids are generated values that shift whenever resources are added or removed, so hardcoding them risks inflating the wrong layout or finding the wrong view later.

I want to replace each literal with its named equivalent. The literal 1002 is TYPE_APPLICATION_SUB_PANEL, and -2 is WRAP_CONTENT. The literal -3 is PixelFormat.TRANSLUCENT, which needs the PixelFormat import. The flags become FLAG_NOT_FOCUSABLE OR FLAG_NOT_TOUCHABLE, which is 8 | 16 = 24, so the value is unchanged. For resources I import the app's R class from com.wellara.sleepyandroid. Those three ids should be R.layout.abc_tooltip, R.id.message and R.style.Animation_AppCompat_Tooltip. Before I swap them, I need to confirm in the current generated R that those names really resolve to 2131427355, 2131231031 and 2131820548. A mismatch would change which layout, view or animation the popup gets. Once the numbers are gone, the Javadoc can shrink to a plain description of the popup: a translucent wrap-content panel that takes neither focus nor touches.

I am not changing anything else in the constructor. The title, packageName and the variant = -1 assignment stay as they are. The same cleanup is going on elsewhere in the project, with PendingIntent flags, stopForeground, bindService, MediaPlayer error codes and audio focus constants. I am keeping this file to the same rule: a constant must equal the literal it replaces.

For tests, a check on the constructed layoutParams should pin the behaviour. Type should equal 1002, width and height -2, format -3 and flags 24. It should also confirm the inflated view has a TextView under R.id.message and that windowAnimations equals R.style.Animation_AppCompat_Tooltip. That way the refactor is shown to keep behaviour the same, and it stays correct if resources are renumbered.